Deleting a device that someone else shared with me does not work. After I accept a share, I open the row's more menu, which for a shared device is a delete prompt, and confirm Delete. The "Waiting" dialog appears, but the device stays in my home list and the share is still listed as mine. Deleting an accepted share should refuse it on the server, take the row off the list and close the wait dialog, so the user is not left stuck.

In DeviceListPresenter's delete path, the presenter shows the LoadingDialog with "Waiting2" and then reads the device's OtherShareDevUserBean. If that bean and a shareManager are both present, it calls shareManager.acceptShare(shareBean) and returns. For a share that is already accepted, accepting it again changes nothing, so the share stays in sharesToMe, the row stays in the list, and the wait dialog probably stays up, because whatever normally closes it never gets a state change to act on. The user asked to delete, so the call needs to be rejectShare. I keep the early return so a shared device never falls through to the push-unlink and owner-delete path below it. Changing only the method call keeps the existing flow, including the loading dialog, and I expect the reject callback to refresh the list and dismiss the dialog just as the accept callback does. That callback handling still needs a look to confirm it.

The test sets up two users. "sharer7" shares SNHOMESHARE00007 with "sharee7". Then sharee7 taps the row, accepts the share, waits for the TR_Accpet_Share_S toast, opens btn_fun_more and confirms Delete. It should assert three things: the row disappears, ShareService.sharesToMe() is empty, and LoadingDialog is no longer showing. The last assertion checks that the wait dialog does not hang on this path.